The file list adapter still imports ArchiveFileReader and CacheManager from their old packages, and it uses the FileNameInfo helper to find file extensions. The file-select screen and the archive code have already moved to the new support and data.cache packages, so the adapter needs to follow. Nothing should change in how file type icons are chosen.

Right now FileListAdapter imports ArchiveFileReader from the old FileSelect.archive package and CacheManager from logic.file. When it builds a row, it gets the extension with new FileNameInfo(targetFile).getExtension().toLowerCase() and compares that against FileTypeIcons. The FileDialog activity already uses com.DrameZa.Activitys.FileSelect.support.ArchiveFileReader and com.DrameZa.data.cache.CacheManager, and ImageListManager uses the support ArchiveFileReader, so the adapter falls out of step with them. The support ArchiveFileReader takes a File and has a getExtension() that returns the text after the last '.', as written, or "" when the name has no dot. I will use that instead of keeping FileNameInfo for this one call.

Two things have to match what the adapter relied on before. Case must be kept, because the adapter lowercases the result itself. The empty string for names without a dot must also stay, so toLowerCase never gets null. I still need to check that FileNameInfo behaved the same for names that end in a dot or start with one. I also need to check whether the old CacheManager API matches the data.cache one wherever the adapter calls it. A test should cover extensions for "a.ZIP", "noext", and "x.tar.gz".